Tapping a move notification only opens the game list, so the user has to find the game themselves. The notification should bring the player straight to that game, shown on top of the list, once it has synced.

Today MainActivity picks the next screen. With no signed-in user it opens login. If the user hasn't finished the first-time experience it opens the tutorial. Otherwise it opens the game list and copies any launch action from the launching intent, taken from an extra or a URL parameter. Nothing in that path reads what a move notification's intent carries, so the notification ends at the list. The game manager is the natural owner of "open this game", so I hand it the launching intent with ManagerRegistry.getGameManager().handleIntent(getIntent()). I call it in the signed-in branch, right after the launch action is attached. Login and the tutorial skip it, since they have no game to open yet. The launch-action mechanism only sets options for the list, which is why I don't route the game through it.

The game manager's handleIntent still needs a look or an implementation. It has to ignore intents that aren't about a game. It also has to wait until the game has synced before it opens the board on top of the list. The push test should build MWFMainActivity from the notification's content intent and wait until the game screen starts.